Habit reminder notifications use the wrong test for "done". Any completion with a count above zero suppresses the reminder, so a counter habit that is below its daily target goes quiet too early. Reminders also still post for habits that are paused that day or that no longer exist. Reminders should fire only for occurrences that are genuinely still open.

Right now the receiver blocks on the first emission of observeCompletions. It keeps the completions for this habitId whose count is above zero and whose date is in occurrenceDates, and uses those dates as doneDates. That ignores the habit itself. A Counter(3) habit logged once counts as done. A habit with pausedFrom on or before the date still gets a notification. A deleted habit gets one too. The fix needs the habit's progress type, its pause state and whether it exists at all, not only the raw completion rows. I'd rather not rebuild that logic inline in the receiver. Instead I'll move it into a shared helper in app.reminder, next to findHabit, that filters occurrenceDates against the repository. That drops the flow.first import here. I'll keep the surrounding getOrDefault(emptySet()), so any failure still posts every occurrence.

The test should check two things. A water counter with target 3 and one completion today still posts. A habit paused from today posts nothing. So the notification count goes from 2 to 3, and the later no-habit-id case expects 3.